This class and its siblings are typed against opaque names: the three-argument composable content lambdas are referred to as `rw1`, and the unit value is held as `wh5`. The Kotlin standard types should be used instead, so the code reads plainly and lines up with the rest of the Compose/Kotlin code.

In `SwitchFunction.invoke`, the local holding the returned unit value is declared as `wh5` and initialised from `wh5.a`. In case 2, the captured header lambda is cast to `rw1` before use, while two of its neighbours are already typed as `Function1` and `List` and the third is cast to `xi0`. The values are probably a Kotlin `Unit` and a three-argument function, so I am declaring them as `kotlin.Unit` and `kotlin.jvm.functions.Function3` and importing both.

I keep reading the value from `wh5.a`. Assigning it to a `Unit` local only compiles if that field is typed as `Unit`, or as something assignable to it, and that still needs a look. The other content-lambda classes get the same treatment: they implement `Function3` instead of `rw1`, and their unit locals become `Unit`. A compile of the whole module pins it down. Beyond that, a test that runs case 2 with a real `Function3` header should confirm the cast succeeds and `invoke` still returns the unit value.